The social authentication result listener reads the result code and the returned intent from ActivityResult through its raw fields `a` and `b`. It needs to use the public accessors of androidx's ActivityResult instead. That way the listener compiles against the real library type, and the credential, registration and social launchers in the base authentication activity keep handling results as they do today.

Right now each of the three branches of the listener casts the incoming result to androidx.activity.result.ActivityResult. It then reads `activityResult.a` as the result code and `activityResult.b` as the data intent. Those names are not part of the library's public API. The public surface is getResultCode() and getData(), so this code depends on field names that are unclear and probably do not resolve against the real class. The base authentication activity is also being rewired to construct this listener for its three launchers, with indices 0, 1 and 2, so the listener has to build cleanly against androidx. The fix is to read through the accessors. I am not adding any wrapper or helper, because the accessors already give exactly the two values I need.

The behaviour stays the same. Branches 0 and 1 call processSocialIntent only when the code is -1 (RESULT_OK) and the data is non-null. Branch 2 shows the "authentication_message" extra when the code is 42 and data is present. It processes the intent on -1 with data, and the two checks cannot both fire. A test should cover three things for each index. A -1 result with data should reach processSocialIntent. A -1 result without data, or any other code, should do nothing. For index 2, a 42 result should call showErrorMessage with the extra and not call processSocialIntent.